A phone number that has already registered can currently be registered again, and the second signup goes through. The registration screen should turn down a second signup for that number with the toast "该手机号已注册" and stay open, so the existing account is left alone.

The existing test registers 13900000607, gets the "注册成功" toast, moves on to WelcomeActivity, and finds password "abc607" stored for the number. Nothing checks what happens if the same number goes through RegistActivity2 a second time. Probably the flow submits and succeeds again, so the first account can be replaced. The fix belongs in the registration path, and most likely the server-side check or the handling of its reply needs changing too. I still need to look at those. Whatever rejects the duplicate has to surface the "该手机号已注册" message and must not finish the activity.

I'm extending the existing success test rather than writing a separate one. That way the duplicate attempt runs against the exact number that was just stored. The test opens a fresh RegistActivity2 for 13900000607 and fills it with a new nickname and email. It waits up to 5000 ms with AppHost.idleUntil for the duplicate toast, because the reply is asynchronous, and then asserts that `again.isFinishing()` is false, so the user stays on the form. I'm adding the assertFalse import for that check.